The order list's countdowns ask Android for the app's top task, and in the test base each test must fake that task by hand. OrderJobsTest pins the list screen on top before starting it, and that fake stays the same whatever screen opens next. So no test can check that the countdowns stop once another screen, such as an order's detail, comes on top. The backend's pushes also do not reach the app under test. The task should follow the screen resumed last, for every test, and the stub server's pushes should be delivered through JPush.

Right now the ActivityManager shadow has no tasks unless a test sets them. OrderJobsTest's list() helper builds a RunningTaskInfo whose topActivity is fixed to UserOrderListActivity and installs it before starting the list. That lets the countdown find its own screen on top. But it can never see anything else, so a test that opens a detail from the list and idles the looper cannot show the countdown finding the detail on top and stopping. The fake is a snapshot, and the real task changes as screens resume.

I'll move this into AppTest and keep it live. The test class holds one RunningTaskInfo, and a @Before installs it as the single task on the shadowed ActivityManager. An ActivityLifecycleCallback registered with ActivityLifecycleMonitorRegistry sets task.topActivity to the component of each activity that reaches Stage.RESUMED. The monitor holds callbacks only weakly, so the callback must be a field; a lambda created inside the @Before could be collected mid-test. Keeping the task per test, not static, keeps one test's top screen from leaking into the next. I still need to check whether the registry keeps callbacks across tests and whether the existing teardown should remove this one. With this in place, the hand-built task in OrderJobsTest's list() and its now unused imports go away.

In the static block I also hook the stub server's pushes to JPushInterface::push, so backend pushes arrive the way they would on a device. The push path and that method's signature probably still need a look. The test that pins this down is O1: it opens the order's detail from the list, idles the main looper for a few seconds, and then confirms the list is still usable. That shows the countdowns read the detail as top and stop without breaking the list.